The certificates screens load images through two different helpers. The sheet uses ImageLoadingHelpers and the list adapter uses ImageViewUtils. Image loading for certificate icons should go through one common path, so that behaviour stays consistent and there is a single place to maintain.

Today CertificatesSheetLoader shows the material icon only when materialCertificates.imageUrl is not null or empty. It makes the view visible and then calls ImageLoadingHelpers.loadImage with the view and the URL. The certificates adapter does the same kind of thing through a different utility, ImageViewUtils.loadImage. Two helpers doing one job risk drifting apart in caching, placeholders or error handling. I want both call sites on the shared loadFromUrl extension from the images package, which reads naturally as imageView.loadFromUrl(url).

The guard around the call stays as it is, so the sheet still skips loading for empty URLs. The adapter passes a nullable URL, so loadFromUrl probably has to accept null. I still need to check how it treats null and failures compared with the old helpers, and whether the old helpers can be dropped once nothing references them. A test should confirm that the icon turns visible and starts a load for a non-empty URL, and that it stays untouched for an empty one.